The Robolectric UI tests are hard to read and tune. Every wait is an anonymous Callable<Boolean> wrapped around a one-line condition, and each test picks its own settle duration, such as 300 ms here and 200 ms elsewhere. These numbers are arbitrary, drift between files, and hide what each wait is actually checking. The tests should read as short conditions and should settle in one shared, consistent way, while asserting exactly the same things as today.

In this test class, waitForRows hands TestShop.waitUntil an anonymous Callable whose body only checks goods().getItemCount() > 0 or whether the activity_failed view is shown. It then calls TestShop.settle(300) and idles the main looper for 50 ms. The end-of-paging test settles for 300 ms again before checking 22 items. The empty-search test uses another anonymous Callable that idles the looper 20 ms per poll until item_cart_guess_gv exists. None of these waits needs the anonymous-class form; it is only noise. The 300 duplicates a choice made separately in other classes, which use 200.

I'm replacing each Callable with a lambda, keeping the same bodies, including the 20 ms idle inside the polling lambda. I'm also calling the no-argument TestShop.settle() so the settle length lives in one place. Then the Callable import goes. The alternative is to keep passing durations but make them constants per class. That still leaves every file guessing its own value. A shared default is better, and the explicit looper idle after it in waitForRows stays as it is.

The thing to check is that settle() with no argument settles for at least as long as the tests need. The end-of-paging test asserts the count stays at 22 after settling, so a shorter settle could let it pass without proving anything. I need to look at TestShop to confirm the default and that the waitUntil signature still accepts a lambda. The sibling test classes get the same treatment in the same change. In this class, the tests' assertions must stay identical; only the waiting style changes.